The HSQLDB parser handles queries (SELECT with FROM, WHERE, GROUP BY, HAVING, set operators, ORDER BY and LIMIT) but not the statements that change data. INSERT, UPDATE and DELETE scripts therefore get no proper tree, and one typo anywhere in such a statement breaks everything that follows it. HSQLDB should parse INSERT INTO with VALUES or a query, UPDATE with SET assignments and an optional WHERE, and DELETE FROM with an optional WHERE. A missing piece should be reported where it is missing while the rest of the statement still parses, so highlighting and navigation keep working while the user types.

Right now the hand-written HSQLDB DML parsing class covers only queries. Its class comment says so: SELECT through LIMIT and set operators. Nothing in it builds an insert, update or delete statement node. The other dialects I am working on (Derby, ASE, MySQL) are getting the same three statements, so I want HSQLDB to follow the same shape as their parsing.

The three statements are nearly the same. Each starts with a keyword. INSERT and DELETE then need a second keyword (INTO, FROM) and UPDATE needs none. Then comes a table part. After that INSERT takes a values source, UPDATE takes SET plus a comma-separated list of assignments and an optional WHERE, and DELETE takes an optional WHERE. Three hand-copied bodies of pin and error-recording code would drift apart over time. So I'll write one private data_change_statement that takes the element type, the leading keyword and the optional second keyword. It branches on the keyword for the middle part, and the three public entry points pass their arguments to it. The table part for INSERT is the generated table_opt_column_list, so that column lists are resolved the usual way. UPDATE and DELETE use the existing table_item.

Recovery is the main point. I pin on the leading keyword. After that, every later part except insert_values and the WHERE clause goes through report_error_, and each is still attempted even when an earlier part failed. So "UPDATE t x = 1" reports the missing SET and still builds the assignment. Because the statement is pinned, the marker is closed as the statement type instead of rolled back. The WHERE clause is optional: I call where_clause when pinned and ignore its result. The assignment is its own small pinned rule. The left side is parsed with parseSimpleExpression at priority 1, then '=' is reported if it is absent, and the right side is a full expression at priority 0. Its marker is dropped, so it adds no node of its own.

For insert_values, when VALUES is present I parse one or more comma-separated expressions. A multi-column row comes out as a single parenthesized expression list, so I don't need a separate row rule. Without VALUES, the function falls back to query_expression, so INSERT ... SELECT works. One edge case is neither one following the table. insert_values then returns false with nothing reported, and the pinned statement still closes. The error probably comes from the section exit, and I want a test to confirm that.

Other things need a look. HSQL_INSERT_STATEMENT, HSQL_UPDATE_STATEMENT, HSQL_DELETE_STATEMENT and the tokens HSQL_VALUES, HSQL_SET, HSQL_OP_EQ and HSQL_COMMA have to exist in HsqlTypes. HsqlGeneratedParser.table_opt_column_list must be reachable from here. The IElementType import has to be present. The statement dispatch in the grammar or generated parser must actually route to these three entry points. I'll also widen the class comment to mention the data-change statements.

Tests should pin down the well-formed cases. That means INSERT with a column list and VALUES rows, INSERT from a SELECT, UPDATE with several assignments and a WHERE, and DELETE with and without WHERE, each producing the right statement node. Then the recovery cases: missing INTO or FROM, missing SET, missing '=', and a trailing comma in the SET list. Each should report an error at the gap and still produce the statement node with the later parts (especially the WHERE clause) parsed, not swallowed.